The allowance screen should be driven by ShoppingAllowanceViewModel, but that view model has fallen behind the code around it. It still uses the old digital card mode, the old logger provider, a generic feature check, raw colour strings for the card, old CustomerCardUi field names and an old saved-allowance accessor. ShowAllowanceFragment still points at a different view model, and ShoppingAllowanceViewModel cannot be injected. I want it to build against the current APIs, gate EGAT on the right feature switch, and power ShowAllowanceFragment, still taking the tracking source from the navigation args.

ShoppingAllowanceViewModel is written against interfaces that have since moved. It imports DigitalCardMode and passes DigitalCardMode.Default when it builds the DigitalCardState for the error-photo case. It gets its logger from LoggerProvider.getLogger(). It calls featureAvailability.isFeatureEnabled() to decide whether EGAT can be offered. It fills CustomerCardUi with id, firstName, lastName and storeIds, and reads the saved allowance through getSavedAllowanceId(). ShowAllowanceFragment injects ShowAllowanceViewModel, so this class is probably never built at runtime and its drift went unnoticed.

Most of the fix means bringing each call site in line with what its dependency now expects. DigitalCardState probably takes a LoyaltyPointsState in that slot now. This screen has no loyalty data, so LoyaltyPointsState.NotAvailable is the honest value, better than picking some default that looks like real points. CustomerCardUi probably now names its fields cardId, loyaltyPoints, loyaltyQualificationPoints and allowLists. The view model had nothing for first and last name, and it has nothing for loyalty points either, so those stay null, and allowLists starts empty as storeIds did. The card id format, customer number then business id, stays as it is. The saved allowance id is now read as the savedAllowanceId property, still falling back to an empty string when it is null.

The feature check needs a decision, not just a rename. I could keep a generic isFeatureEnabled() call, but EGAT belongs to one specific switch, so I'll use isMetroCardTaxSwitchEnabled(). The result is still combined with shoppingCardData.isEgatBarcodeNumberAvailable using a logical and, so the toggle only shows when the switch is on and the card has an EGAT barcode. The pair sent to cardDetailsMutableFlow keeps its meaning: first whether EGAT can be offered, then the current toggle. For logging I'll use slf4j's LoggerFactory.getLogger(javaClass), which names the logger after the view model.

The card colours need care. cardTypeData.second holds colour strings, while DigitalCardState probably expects Compose Color values now. I'll map each string through android.graphics.Color.parseColor and wrap it in Color. parseColor throws on a string it cannot parse, so one bad colour from the card type data would break the whole state build rather than just the colour. I need to check where those strings come from and whether they are always valid hex. The existing textColor handling right next to it uses a let on a nullable value, and the list mapping should be checked against it for consistency.

Wiring also has to change. ShowAllowanceFragment's viewModel delegate switches to ShoppingAllowanceViewModel and keeps passing parametersOf(args.trackingSource). The feature Koin module needs a factory for it that takes that first parameter from params.get(0) and resolves the rest with get(). I have to confirm the constructor order, so that the tracking source really is the first argument and the remaining six are types Koin can resolve. ShowAllowanceViewModel may then have no users left, which is worth checking.

Tests should pin several things down. The EGAT flag must be true only when both isMetroCardTaxSwitchEnabled() and the barcode availability are true. The error-photo state must carry LoyaltyPointsState.NotAvailable and the parsed colours. Each CustomerCardUi built from an API card needs the expected cardId format and null loyalty fields. The activation request must send an empty id when savedAllowanceId is null. A Koin module check should confirm that the view model resolves with a tracking source parameter.